The settings screen's info section lists the product name, version and login user, but it never shows which server the app is connected to for exchange-rate queries. Users and support staff need that address visible there so they can tell which backend is serving the rates.

In SettingsMessageHandler, case 0 fills the info rows with DensityUtil.fitText for productNameConfigText, versionConfigText and loginUserConfigText. Each call is bounded by owner.maxWidth and uses owner.smallTextSize2, so long values shrink to fit. There is no row for the connection address. The address is already kept by ConnectionManager, so I read the TWQuery server's ip from ConnectionManager.getInstance().getServer("TWQuery") and fit it into a new owner.connectIpConfigText with the same width and text size as its neighbours. This keeps the row visually consistent and lets long addresses scale down instead of being cut off. I read the address at display time rather than caching it in AppSettings so that it always reflects the current server.

The owner has to expose connectIpConfigText, and the layout needs a matching row. That is the other work this depends on. I also need to check two cases that would break the row. One is whether getServer("TWQuery") can return null before a connection exists. The other is whether ip can be empty, since either would fail or show blank. A test should check that after case 0 the row shows the TWQuery server's ip.